The "edit location name" action on the POI location picker still goes through the old standalone edit-dialog helper. The small dialog helpers are being folded into one shared dialog helper class. This screen needs to follow so it keeps showing the same venue-name edit dialog.

The picker's click handler checks which view was clicked. When it is editLocationView, it opens an edit dialog through EditDialogHelper.showEditDialog. The call passes the activity, the title "球场名称", the current text of locationNameView, the bounds 1 and 30, and a ChoosePoiTextWatcher. Other screens are moving their helper calls onto one consolidated class. LeaguePageActivity moves its warning dialog and FrameTeam moves its bottom-list dialog. So the edit dialog should come from the same place. The reason is that leftover references to the old helper class would keep it alive, or would break the build once it goes.

I point the import and the call at DialogHelper2.showEditDialog and leave the argument list exactly as it is. I am assuming the consolidated method keeps the same signature and behaviour, and I still need to confirm that. I also need to check other callers of EditDialogHelper across the project. A test should open the edit dialog here and check four things: the title, that the prefilled name matches locationNameView, that the bounds 1 and 30 still apply, and that the watcher still updates the name.